The hot products feed misbehaves when the network or server lets it down. If the server refuses or drops a "love" tap, the heart and count stay changed even though nothing was saved. When scrolling to the end of the list, stopping there twice before the next page arrives should not ask for the same page twice. A page that fails to load should be requested again on the next scroll instead of being skipped for good. A page that arrives after a pull-to-refresh has gone back to the start should not be added to the list.

When a product is loved, the row is probably toggled and its count moved before submitLoveNum is sent. Only a reply with code 0 is acted on, by flipping setCollect. A refused reply or an onFailure leaves the row showing a change the server never stored. I want one helper that puts back the old collect flag and moves loveNum the other way: +1 if the row had been collected (the tap took one away), -1 if not. It then calls notifyDataSetChanged on productAdapter. Both the non-zero code branch and onFailure call it. The topic screens need the same helper, so the behaviour matches across feeds.

Paging is the bigger problem. requestProductsData posts the request for a page but never marks that a load is under way. So a second idle scroll at the end can probably bump pageIndex and ask again, or ask for the same page twice. The fix is to set isLoading to true right before the post. I expect initProduct to clear isLoading when it really adds rows, but I still need to confirm that. If so, a success that leaves isLoading set means the page was refused or came back empty. Then I step the field pageIndex back by one and clear the flag, so the next scroll asks for that page again. onFailure does the same.

The field and the parameter share a name, so I make the parameter final and compare it with HotFragment.this.pageIndex. If they differ when a reply arrives, a pull-to-refresh has probably reset paging in the meantime. That reply is stale: I drop it on success, and on failure I leave the counter and flag alone. Otherwise a stale failure would undo the reset. A rewind guarded only by isLoading would also catch the refresh's own state, which is why I check the page number first.

A test should reach the list's end while offline and go idle twice. It should then wait for exactly one failure, come back online and scroll again. It should expect 17 products and a single pageno=2 entry in the recorded goods/goodslist.do requests. That needs pause() moved into the shared test base and a way to count onFailure log lines.